When someone reopens the birthday or sex wheel on the edit-profile screen, it does not open on the value already saved. The day wheel is also one row off, and birthdays before 1970 are treated as "no birthday". The wheels should always open on the kept birthday or sex, so that confirming without changes keeps the same value.

In `setupViews`, the date dialog sets the year, month and day positions first and only then calls `configurePicker` on each wheel. Going by the new ordering and the test, `configurePicker` applies the pickers' default settings, which probably include a starting row. That would explain why the wheels open on their sixth rows whatever `selectedTime` holds, and why the selection I set is lost. The fix is to configure first and select afterwards. The sex dialog has the same ordering, so it gets the same move. There are two more problems. `defDay` takes `DAY_OF_MONTH`, which is 1-based, but it is used as a position, so the 15th would land on the 16th. I subtract one. The guard `selectedTime > 0` also skips any birthday before 1970, because those times are negative. Only exactly 0 means "unset", so the guard becomes `!= 0`.

With no birthday, the year and month stay on their configured defaults. The day now goes to position 0, because `configurePicker` now runs before the day position is set. A year outside the list still gives index -1, as the comment says. Tests should save a birthday, reopen the dialog and read back the same year-month-day. They should also check that a new user's day wheel starts on its first row, and that the sex wheel reopens on the saved sex.